Calling createList a second time on a FileL1 or FileScaling reader leaves vRPIMET holding session times from the earlier listing, so the MET list ends up longer than the session list. A repeated listing should give the same MET entries as a single fresh one.

Both FileL1 and FileScaling clear their per-listing state at the start of createList. That covers vRPIList, vRPIOffset, vRPIHKList, vRPIHKOffset and warningString, and the comment there says this stops repeated calls from appending duplicates. vRPIMET is not in that set. It is filled during the listing, so each further call adds another copy of every session start time, and vRPIMET drifts out of step with vRPIList, which is indexed the same way. The fix that matches the existing pattern is to also call removeAllElements on vRPIMET next to the other clears in both readers. I do not want to clear it somewhere else, such as in the caller or on close, because the reset belongs with the rest of the state, at the start of createList. Other FileLXX subclasses probably have the same gap and still need a look.

For tests, in OtherReadersTest I open a fresh FileL1 on the existing im_k0_rpi.cdf file and call createList(null) twice. After close, vRPIMET should equal exactly MET0 + 1000 and MET0 + 1100, with no duplicates. In ScalingTest the FileScaling has already been listed through lxx.createList. I seek it back to 0, list it again, and check that vRPIMET has size 2.